The evaluation detail list on this screen misbehaves when requests overlap or when the server runs out of data. If a refresh or load-more starts before an earlier request returns, the earlier reply can clear or append the list according to the newer request's kind. Loading more past the last page swaps the whole list for the no-data view, although items are already on screen. When the server returns an error message, the list display can also be left stale. Each reply should be handled according to the request that produced it. An empty page after content should simply mark the list as fully loaded. Error replies should still refresh the list display.

Right now QueryMyAsk reads the activity field QUERY_TAG in both onPreExecute and onPostExecute. The value is 1201 for a first load, 1202 for load more and 1203 for pull to refresh. The field holds whatever the latest request set. If a task is still running when another request changes it, the older task's onPostExecute takes the wrong branch of the switch. It can clear the list when it should append, or append when it should clear. I am going to have each task copy QUERY_TAG into a final field when it is constructed and use only that copy. I could add locking or cancel earlier tasks, but the only real need is for each reply to remember its own kind, and the copy does that with the least code. The callers that set QUERY_TAG before executing can stay as they are. I still need to confirm they set it before they create the task, because the copy is taken at construction.

When the reply's List array is empty, the code currently always sends 1105, which shows the no-data view. After the switch has run, mAskList is empty for a first load or refresh, but for load more it still holds the earlier pages. So I'll send 1105 only when mAskList is empty. Otherwise I'll call setIsLoadEnd(true) on ask_history_listview. I should check that the adapter still redraws properly on that path.

In the branch for a non-success code that is not "no data", the list may have just been cleared but the adapter is never told. I'll call mAdapter.notifyDataSetChanged() before the toast. Tests should cover these cases: a first load that returns nothing shows the no-data view; load more that returns an empty page keeps the existing items and marks the list as ended; two overlapping tasks each apply their own tag.